The home page fragment is fragile around location and shop lists. The app can crash when the advert list is missing, or when a location update arrives while no shop list is stored yet. The "closer shop found" prompt fails when the host activity does not handle the click. After leaving the page, the delayed location start and the location listener keep running. When a new shop list is stored, the page keeps showing the old data. The page should refresh when the list changes, survive missing data, and stop its location work when its view is destroyed.

Right now onCreateView posts a delayed Runnable on an anonymous new Handler() that calls myApplication.initLocationSdk(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment's view goes away before the delay ends, the runnable still fires. The distance location service, diatanceLocationService with mListener, is never unregistered or stopped either, so updates keep reaching a fragment whose view may be gone. I'll keep the Handler as a field, locationHandler, and override onDestroyView. There I'll clear its pending callbacks and messages and, if the service is not null, unregister mListener and stop the service. onDestroyView is the right hook rather than onDestroy, because the callbacks touch the view and the view is what becomes stale.

The location callback compares myApplication.getShopsList().get(0).getShopId() with the first fetched shop, without checking that the stored list exists or has items. That throws when the app has no list yet. I'll guard it with a null check and a size check. The AlertView also casts getContext() to OnItemClickListener. The fragment itself implements OnItemClickListener, so it should pass HomePagerFragment1.this. The cast depends on the activity and crashes if the activity doesn't implement that interface. Once the alert is shown, I'll break out so the code doesn't go on to silently replace the shop list the user is being asked about. The break assumes this block sits inside a switch case, and I still need to check that.

In both places where a new list is stored through setShopsList(books), the UI is never rebuilt. Calling initData() right after storing it keeps the page in line with the stored list. The advert layout code calls adverInfo.size() without a null check. I'll treat null the same as empty, which sets the ad bar height to 0 and hides it.

Tests should cover several cases. Destroying the view before the delay ends must not call initLocationSdk. After onDestroyView, location updates must not reach the listener. A location update with an empty or null stored list must not crash. The alert must dispatch clicks to the fragment with a plain activity as host. A null advert list must collapse the banner. Storing a new list must refresh the displayed shops. I also need to confirm that calling initData() again is idempotent and doesn't, for example, add duplicate listeners or views.